The adapter that shows image and video thumbnails gives its gallery fields misleading names. The TransferConfig is called galleryHelper and the Transferee is called imageLoader, although neither loads images. Sibling adapters use names of their own too, so the same two objects go by different names depending on the file. Tapping a video also passes its URL to the video screen under a bare string key, which the receiving activity has to repeat exactly. The fields should be named after their types, consistently across adapters, and the video URL key should live in one place.

Right now this adapter holds the preview setup in two public fields, galleryHelper (a TransferConfig) and imageLoader (a Transferee). initGallery fills both once at construction. The click handler then sets max, the thumbnail index and the source list on the config and calls apply(...).show() on the Transferee. The names hide what each object is. "imageLoader" in particular suggests it fetches bitmaps, when it only displays the preview. The other adapters use imagePreview/previewHelper or the same galleryHelper/imageLoader pair, so nothing is consistent. I'm renaming them to transferConfig and transferee here and in those adapters, so every file reads the same and matches the library types. This is a pure rename. The calls and their order in the click handler stay exactly as they are, so preview behaviour should not change.

The video branch builds an Intent for VideoActivity and puts the URL under the literal "VIDEO_URL". The comment already notes that the receiver must use the same key, which is a sign the string is duplicated. Rather than keep two literals in sync, I'll reference a constant on VideoActivity, EXTRA_VIDEO_URL. That activity then needs to declare it and read the extra back with it. I still need to check its current read path so the value stays "VIDEO_URL", or at least matches on both ends.

Because both fields are public, anything outside these adapters that touches them by name needs a search and an update. A good check is to tap an mp4 item and confirm the video screen receives the URL, and to tap an image and confirm the gallery opens at the tapped position.